When an online-payment order that is awaiting hospital payment is reloaded on the order detail screen, for example after editing the appointment, the pay-online notice disappears. It should stay visible on every refresh, so users keep seeing that they need to pay online.

The refresh code in OrderDetailActivity puts three things into one condition: vs_pay_notice is not already VISIBLE, the state code is "order_hospital_payment", and paymentCode is "online". On the first load the stub is hidden, so the notice appears. On a reload the stub is already VISIBLE, so the whole condition is false and the else branch sets it to GONE. That matches the comment above it, which says every other case, including an already visible notice, is set to GONE. The "already visible" check only exists so that a ViewStub is not made visible again. It should never decide whether the notice is shown at all. So I keep the order-state condition on its own and move the visibility check inside it as a nested guard. Orders that are not online or not awaiting hospital payment still reach GONE exactly as before.

The test opens order "o1" and checks that notice_pay_online is shown. It then clicks btn_appoint_edit, changes the order's boCellPhoneNo, and returns RESULT_OK. It waits until txt_he_mobile shows the new number, which proves the reload actually happened. Then it asserts the notice is still visible.